EnvironmentInfo's shared instance and the application context are private to its companion object, so nothing outside the class can get the shared instance or supply the context, Java code included. The application needs to hand over its context at startup and have callers reach one lazily built shared instance.

Right now the companion holds `instance` and `appContext` as private nullable vars and exposes nothing. The application has no way to set the context, and other code, including Java classes like the DI wiring, cannot reach the shared object. I'll make both fields public with `@JvmField` so Java sees them as plain static fields. I'll also add a `@JvmStatic` `getInstance()` that returns the cached instance or builds one from `appContext` and stores it. A lazy delegate would be tidier, but it hides the field and doesn't let tests or the application swap the instance, so I'm keeping the fields explicit.

Edge cases: calling `getInstance()` before the context is set should fail loudly, so I use `checkNotNull(appContext)` rather than building with a null. The build isn't synchronized, so two concurrent first calls could create two objects. That's probably acceptable if the first call happens during startup, but I still need to check. A test should pin down that repeated calls return the same object and that a missing context throws.